The video list activity is hard to read and maintain because its calls into the list adapter, the refresh layout, Gson, Hilt, ImmersionBar, Anko and the shared-element API go through short, unclear names such as C0(), H1(), x0(), y0, U0(), G(...), z and b_2. These names don't match the libraries' documented APIs, so nobody can tell at a glance what the screen does. The sibling news, search, history and message screens have the same problem. I want this screen to use the libraries' real, readable API names while behaving exactly as it does now.

Right now this activity calls almost everything through unclear short names. The adapter is read with C0() and U0(position), updated with H1(index, item), and appended to with g0 and d0. Its click listeners are attached through j and f. It also gets an empty view through O1 and a header count through P0(). The refresh layout uses G, x0, y0 and h. The layout manager uses t2, y2, x2 and A2. The class annotation is b_2, the shared-element callback base is z, and JSON goes through c.d.c.e_2() with n and A. None of this says what it does, so each call has to be traced to tell a load-more toggle from a refresh toggle.

The fix is to call each library by its real public name and leave behaviour alone. The annotation becomes AndroidEntryPoint. The adapter calls become data, getItem, setData, addData, setEmptyView, headerLayoutCount, setOnItemClickListener and setOnItemChildClickListener. The refresh layout calls become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The layout manager calls become the find…VisibleItemPosition family. The enter transition uses setEnterSharedElementCallback with a SharedElementCallback that overrides onSharedElementStart, and the share dialog is shown with show(supportFragmentManager, …). For the status bar I'll use the ImmersionBar ktx extensions hideStatusBar and showStatusBar, which need their own imports. The Gson calls become fromJson and toJson, and startAction goes through AnkoInternals.internalStartActivity.

I considered adding small local helpers that wrap the unclear calls under readable names. I'm not doing that, because it keeps the unclear layer alive and leaves this screen different from the others. The search, history and message activities are being moved to the same real names (setList, addData, finishLoadMore, setEnableLoadMore, RefreshLayout, AndroidEntryPoint), so calling the libraries directly keeps every screen consistent.

The hard part is mapping each call correctly, because the refresh layout has two very similar toggles. In initView the first call turns refresh off and the second turns load-more off, so G maps to setEnableRefresh and x0 maps to setEnableLoadMore. After each page arrives, load-more is enabled only when the page is non-empty and its size is at least viewModel.pageSize; that comparison stays >=. The empty view is still set only when first is false and the page is empty. The item lookup in refreshObserver still drops updates when indexOf returns -1, and collectLiveData still skips them when firstOrNull finds no item. The visible-item refresh loop still scans only the completely visible range, so x2 and A2 have to map to the "completely visible" methods, not the plain ones used in the scroll listener. In intentDetail the holder lookup must still add the header count to position. If it doesn't, any header shifts the row, the holder comes back wrong or null, and containerView!! throws.

The Gson round-trip has to stay symmetric. startActivity serializes with NewsItemEntity::class.java, and init reads the extra back with the same class. The existing !! on targetItem?.id is unchanged. The shared-element callback keeps clearing the RecyclerView's transitionName when the shared element starts.

For verification, the first bar is that the module compiles against the real library artifacts, which checks every name at once. After that I'd want a test that a news_list_refresh item with a known id replaces that row and is forwarded, while an unknown id changes nothing. A full page should enable load-more and a short or empty page should disable it. Tapping a row with a header present should open the correct item. A target passed through startActivity should come back equal after the Gson round-trip. The other screens still need a look to confirm their remaining calls map the same way.